The UsageViewModel constructor declares local variables that nothing reads. It fetches CocoApp.getInstance() into `app` and copies DateUtils.dateFormat into `dateFormat`, and it imports SimpleDateFormat only for that. These clutter the code, trigger unused-variable warnings and hint at dependencies that do not exist. They should go, with behaviour unchanged.

The constructor gets its DAOs through RemoteConfigLoader.getApp().getDatabase() and builds its ranges with DateUtils.rangeFor. Yet it also declares `CocoApp app = CocoApp.getInstance()` and `SimpleDateFormat dateFormat = DateUtils.dateFormat`, and never reads either. The SimpleDateFormat import exists only for that second local. I am deleting the two declarations and the import rather than putting them to use, because nothing in the constructor needs them. The one thing to consider is side effects. CocoApp.getInstance() and the DateUtils.dateFormat field access could in principle trigger work, but DateUtils is still used right after through rangeFor. CocoApp should probably already be set up by the time a ViewModel exists, but that needs a check.

The same dead pattern shows up in several other places: CocoApp locals, DateUtils.dateFormat copies, AnalyticsTracker.eventBundle copies and DEFAULT_INDEX copies. I will clear those in the same pass and drop any imports that become unused. Nothing new needs testing. The tests should confirm that the project still compiles and that the view model still starts on the TODAY range.